The agent report test checks each period filter by picking it and waiting for the tiles to show the expected numbers. The screen opens on the period chosen most recently, which is last month at first, and the test picks last month first. So that step changes nothing, and its wait can pass on what is already on screen without proving the filter reloaded anything. The test should visit the periods in an order where every pick must visibly change the tiles, so each step really checks its own filter.

The test seeds two bets, dated on the first and last day of last month. It opens NewAgentAc and waits until the item5 tile reads "--". Then it calls choose with rb_last_month, expecting "0.00" and "0.00", then checks the game list, the item3 total and the member rows. After that comes rb_this_month with its tile, game-content and no-data checks, then yesterday, this week and last week. The page starts on the last period picked, which begins as last month. Picking rb_last_month first probably fires no reload, or one whose result equals what is already shown, so the wait inside choose can pass on stale tiles. The step looks like coverage but may check nothing.

I don't want to weaken the waits or add sleeps or a reload. I want every choice to move the tiles away from the values before it. Moving the rb_this_month block, with its assertions on item8, item13, item12, item3, ll_game_content and tv_no_data, ahead of rb_last_month does that. This month's "100.00"/"--" can't be the opening last-month state, and last month's "0.00"/"0.00" then differs from this month. The rest of the order already changes at each step: last month, yesterday, this week, last week. The last-month checks on the game list and the friend05 member row stay the same, only later. I'll update the comment above the bets to say the page opens on the last chosen period and that each choice's tiles differ from the one before, so nobody reorders it back.

What the test should pin down is that each filter's own data really loads. The first pick must move the page off its opening period, and no two periods in a row should share the tile values that choose waits on. This only touches the test; the screen's code stays as it is.